In the test bootstrapper, if channel initialization fails before any channel is obtained, the failure is only logged as a warning and every test then runs against a missing channel, producing confusing downstream errors. Such a failure should stop the run clearly. Also, if the teardown checks fail, the Hibernate session is never closed, which leaks into later tests. Cleanup should happen regardless.

In the setup path, the catch around the channel lookup logs "An exception occurs while initializing the channel" and moves on to the property update, even when channel is still null. A null channel means nothing afterwards can work, so I rethrow as a RuntimeException carrying the cause when channel is null. If channel was obtained and only the language list failed, I keep the current behaviour of logging and continuing. I keep the log line too, and correct the comment so it no longer claims failures are only logged.

In onTearDown, the transaction commit and the forgotten-data check run before the Hibernate session close. If tearDownForgottenDataCheck throws, which is probably its job when data is left behind, the close is skipped. I wrap those steps in a try and put the existing session-close block, including its logC3P0Data-and-rethrow handling, into a finally. If both fail, the close exception masks the original one; I accept that for now. A test should confirm the session is closed even when the data check fails, and that a null channel aborts setup.